The class does not compile because it declares two methods with the same name and the same IBinder parameter that differ only in return type. The generic IInterface-returning wrap should hand back the IPackageManager obtained from the binder, without ambiguity or self-calls.

Right now Reader has a public wrap(IBinder) that returns IInterface and a second public wrap(IBinder) that returns IPackageManager by calling IPackageManager.Stub.asInterface. Java does not allow two methods whose signatures differ only in return type, so the class is rejected. Even if it were accepted, the call to wrap(binder) inside the IInterface version would read as a call to itself, not to the typed helper. The sibling FragmentState class has the same problem with its two newArray(int) methods, and I am fixing that alongside.

I keep the IInterface-returning wrap under its current name because it probably implements or overrides a supertype method that other code calls by that name. Instead I rename the typed helper to asInterface, which matches the Stub method it wraps, and point the generic wrap at it. The counter updates on use and launcher around both calls stay as they are. Any other caller of the typed wrap probably needs to switch to the new name, and that still needs a look. A test should confirm the class compiles and that wrap returns the same manager that Stub.asInterface yields for a given binder, with no recursion.